BlastTrap keeps its trigger state in a misspelled field, `actived`. The same misspelling, and other similar ones, appear in neighbouring effect and unit classes. These names slow down anyone reading the trap logic, so the field should be spelled `activated`. Behaviour must stay the same.

BlastTrap uses a private boolean `actived` in three places. updateSprite returns early once it is set. The sequence-change handler spawns blasts only on entry to sequence 1 after triggering. The trigger branch sets it when flitAttackTarget(collide) finds targets. A comment there also names the field. I am renaming the field to `activated` everywhere in the class, the comment included. A getter or some other change is not needed, because the field is private and nothing outside the class touches it. The logic and ordering stay exactly as they are. That includes setSequence(0) and setLoopCount(2) on triggering, and the single onSubordinateRemoved call.

The same cleanup belongs in related classes: BlastArrow's identical field, and misspellings such as `rang`, `shandowX`, `zDealy` and `spectreGhoseCount` elsewhere. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the trap fires once, and its ring widens on each loop.